In the evaluation list, each review row's rating bar shows the wrong thing. It changes how many stars are drawn instead of how many are filled, so the row doesn't show the user's actual satisfaction level. Each row should show that review's score as filled stars.

In the item branch of onBindViewHolder, the adapter parses data.get(position).cacsi.id as an integer and passes it to myRatingBar.setNumStars. That call sets how many stars the bar draws. It does not set how many are filled. So a review with id 3 shows three empty stars rather than three filled ones out of the layout's total. The score is being treated as a star count. The fix is to pass the same parsed value to setRating, which fills the stars and leaves the star count as set in the layout.

Using setRating means the bar's numStars and step size come from the row layout, and that layout probably needs a look to confirm it holds the full scale. Integer.parseInt still throws on a non-numeric id, and I am not adding guarding here. A test should bind a row with a known id and check that getRating equals it while getNumStars stays at the layout value.